The no-internet dialog on the home screen is built from a custom dialog class, not the standard AppCompat alert dialog. It should use the standard AppCompat dialog and keep its themed look, so it behaves like every other AppCompat dialog in the app.

Right now `showNoInternetDialog` in `HomeActivity` builds its dialog with `MessageDialog.Builder`, passing `R.style.MyDialogTheme`. It sets the title, the message, cancelability and an "Okay" button wired to `NoInternetOkListener`, then recolours the positive button with `colorPrimary`. Every call it makes matches the AppCompat `AlertDialog.Builder` API: a builder taking a context and a theme, `create()`, `show()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. So I can swap the import for `androidx.appcompat.app.AlertDialog` and change the two type names. The rest of the method stays as it is.

Keeping the theme argument matters, because without it the dialog would lose its styling. `getButton` has to run after `show()`, since before that the button is null, and the current order already does this. Other places that use `MessageDialog` probably need the same change, so I'll search for them. A quick check should confirm the dialog opens with the title, the message and the recoloured "Okay" button, and that tapping the button still reaches `NoInternetOkListener`.